The view-binding classes for the fertilizer screens and rows, and the home pager item, look up their child views through `R.ViewIds.<name>`. The Android resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings fail to compile. We want every binding to reference its view IDs the standard way. Lookup order, types and missing-view reporting should stay as they are, so that inflating these layouts works again and any missing-ID error still names the right view.

Each `bind` method walks its views in field order inside a labelled `missingId` block. It assigns the ID constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. Execution then falls through to the throw below the block, which reports `id`. Every one of those constants is written as `R.ViewIds.x`. Android's generated resource class nests IDs under `R.id`, so the nested class name is the problem. The field names themselves, such as `txt_item1_value` or `txtTitle`, already match the layouts.

The fix is a rename of the qualifier in every lookup. It applies to this details-row binding, the plain and DKD row bindings, the DKD calculation activity binding with its cardView sub-bindings, the home pager item, and other bindings that probably share the same pattern and still need checking. I won't add an alias class or a helper that maps `ViewIds` to `id`. That would be extra indirection over names that the generated `R` already provides. I also leave the ID names untouched. In particular `txtTitle` in the DKD row stays distinct from `txt_title` in the other rows, because they are separate IDs in different layouts.

Nothing else in the blocks changes. The order is the same, so the first missing view is still the one reported. The casts and nested `bind` calls are also unchanged. Afterwards I'll search the whole project for any leftover `ViewIds` reference. A test should inflate each layout and bind it without an exception. It should also confirm that removing the first view in order, `textView18` here, produces an error naming that ID.